The shared click dispatcher for our screens has fallen out of step with the fragments and view models it drives. Several branches still use member names those classes no longer have. These include the fare-details close on ride history, the wallet's add-money validation and payment launch, the saved-places picker, the edit-profile date-of-birth picker, and contact support from the issue screen. The dispatcher no longer builds against them. I want each of these clicks to work again against the current classes, with the same event keys, bundle keys and analytics as before, so the screens can ship.

The dispatcher branches on an integer kind, casts its target to the fragment or view model for that kind, and reaches into its members. Several of those member names no longer exist on the targets. On the fare-details close it reads `fragment.listener` and calls `dismissFareDetails()`. The wallet branch posts a validation error through `loadingRazorPay.post`, emits the checkout options through `paymentOptionsEvent.post`, and sets `snackbarErrorMessage` on failure. The places branch reads `locationType`, the `pickupLatitude`/`stopLatitude`/`dropLatitude` family, `placeId`, `calledFrom` and `isOutstation`. The date-of-birth branch reads `dateOfBirth`, and contact support reads `viewModel.booking`. None of these resolve any more, so the fix is to point each access at the member the class exposes now.

I could add compatibility aliases on each target class under the old names instead. That would spread shim properties across many classes just to suit one caller, and the dispatcher is the only consumer here. Renaming the accesses in place keeps the classes honest. I also need visibility to line up. The other fragments are already opening up `viewModel` and `listener` so this dispatcher can reach them, which fits accessing them directly. The payment branch probably relies on something from `AddPaytmFragment`'s companion, so I import `submit` from there as well. I still need to check where in this file it is called.

In the wallet branch the error path now goes through `errorEvent.postValue(error)` and the options through `paymentEvent.postValue(options)`. Both are posted, not set, which stays correct if this ever runs off the main thread. The catch block keeps assigning `toastEvent.value` directly, as the old snackbar did, so that path still assumes the main thread. The validation order and the message for exceeding the maximum amount stay as they are.

The places branch needs the most care. The pickup, stop and drop-off coordinates map cleanly to `pickupLat/Long`, `stopLat/Long` and `dropoffLat/Long`. The address for each place type is less clear. For pickup, stop and drop-off it comes from `lastSearchQuery`, `customerNotes` and `extraLine`, and those names do not obviously describe an address. Someone should confirm those fields really carry the selected address for each type. The same goes for `bookingStatus` feeding "bundle_key_called_from" and `isActive` feeding "is_outstation". Favourite filtering now compares against `dropoffPlace?.id`. When there is no drop-off place this passes null into `CollectionsUtils.areEqual`, so I should check that helper's null handling. What I want is that the list keeps every place with a real id and excludes none wrongly. The bundle keys themselves do not change, so the receiving fragment keeps reading the same extras.

The remaining branches are simple. The fare-details close reads `callback`, still casts it to `RTConfirmYourRideFragment` to restart its timeout handlers when it is non-null, and then calls `dismiss()`. The date-of-birth branch reads `dob` in both the blank check and the `BookingHelper.getCalendar` parse, so an empty value still falls back to today minus `minAge`. Contact support passes `bookingDetails?.id` as "booking_id", which stays null-safe when no booking has loaded yet.

Tests should pin down the following. Each click kind still fires its tracking call. The wallet branch emits an error event for an empty, too-small or too-large amount, and emits the options JSON otherwise. For each place type the places branch fills "selected_latitude", "selected_longitude" and "selected_address" from the right fields and leaves the current drop-off out of the favourites. The date-of-birth picker opens on today minus `minAge` when `dob` is blank and on the parsed date otherwise.